The QR-scan entry points ask only for the CAMERA permission, yet the code around them is named as if it were about external storage. This covers the permission array, the request code and the method that checks the permission before opening CaptureActivity, in both the sync screen and the "mine" fragment. Anyone reading it is led to think storage access is being requested. The names should describe what the code actually does, and the permission flow and request codes should behave exactly as they do now.

In SynchroActivity, the "tv_code" click calls verifyStoragePermissions. That method checks Manifest.permission.CAMERA and, if it is missing, calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, which equals 1. PERMISSIONS_STORAGE holds only CAMERA. If the permission is already granted, the method starts CaptureActivity with request code 1. onRequestPermissionsResult compares against REQUEST_EXTERNAL_STORAGE, confirms the first permission is CAMERA and was granted, and then opens the scanner. The Javadoc on the field already says "camera permission prompt", so only the identifiers are misleading. They most likely came from copied storage-permission boilerplate.

The fix is a pure rename: REQUEST_CAMERA, PERMISSIONS_CAMERA and verifyCameraPermissions. The value stays 1. Because the permission callback and onActivityResult live in separate channels, the scanner's request code 1 can share that number with no conflict. I'm not pulling the literal 1 passed to startActivityForResult into a constant. onActivityResult checks that value, and the doc comment ties it to the scanner, so touching it now would widen the change beyond naming.

MineFragment has the same confusion, with REQUEST_EXTERNAL_STORAGE = 4, REQUEST_QRCODE_STORAGE = 5 and a local called write_permission. It gets the matching renames so both call sites read alike. Its values 4 and 5 stay the same. All references inside each class must be updated, including the private method's call site. The fields are private, so nothing outside these classes should break, though a quick search for the old names is worthwhile. No test can really observe a rename. At most, a check confirms that tapping scan either prompts for CAMERA or opens CaptureActivity, and that granting the permission opens the scanner, just as before.